The map-marker picker misbehaves in a few cases. If the stored location string holds only one value and no comma, opening the screen can crash. After moving the marker, the address panel often stops updating: once an address has been fetched, later points are not looked up, and a move along only one axis is ignored. The geocoder is also never released when the screen closes. Address updates should follow every real move, and stored values with a single part should fall back to the city or device location.

When the screen opens, it splits `data.map_location` on commas and guards only with `lon_lat.length > 0` before it reads `lon_lat[1]`. If the string has no comma, `split` returns one element, so the index throws. Raising the bound to `length > 1` sends that case down the existing branch for no stored point, which centres on the city or device location and draws no marker. In `updateMarker`, the reverse geocode runs only when `address` is empty and both `lastLatitude` and `lastLongitude` differ from the current point. That has two faults. Once an address is cached, no new lookup happens until the else branch clears it, so every other move shows a stale address. And a move that changes only one coordinate never counts as a move. I plan to drop the cached-address check and use OR on the two coordinate comparisons, so any change in position starts a query. When the position is unchanged, the else branch still clears the cache.

I also plan to call `geoCoder.destroy()` in `onDestroy`, next to the map view and location cleanup, so the search object does not outlive the activity. I still need to check that `lastLatitude` and `lastLongitude` are updated where the geocode result arrives. If they are not, the OR condition will just query on every redraw. Tests should cover: a location string with a single value opens without crashing; a move that changes only latitude triggers a lookup; a second move after an address is cached triggers a lookup; redrawing at the same point does not.